The reconnect helpers for the gRPC tunnel still lean on an old string-template utility and on listener and property names that the reconnector and logger no longer use in the same way. The rest of the module is moving to plain Kotlin standard-library calls, so this code should follow. I want the reconnect and stall-check paths to log failure reasons by their enum name, keep the exception attached to bad-config failures, and trigger the reconnect notification exactly as before.

Today reconnectWithNewConfigLogged catches BackendException and turns its reason into text through StringTemplates.reasonName. Another file in this work drops its import of that helper, so I'll read the enum's own name property instead, which needs no extra utility. The BadConfigException branch passes the exception as a fourth argument to FileLogger.log and then calls updateStage("disconnected"). I'll route that four-argument call through FileLogger.writeLog, which is probably the entry point that records a throwable, and leave the stage update alone. The generic Exception branch stays as it is.

In checkTunnelStall the reconnector waits one interval, then returns early if lastConnected is zero or below, or if less than the interval has passed since lastConnected. Otherwise it calls scheduleReconnect and notifies a listener inside a try that catches Throwable. The interval now comes from connectedWindowMs. I'll keep the local name reconnectIntervalMs so the delay and the elapsed-time comparison keep using the same value. The notification becomes a nullable function invoked with ?.invoke(). A null callback does nothing, and a callback that throws is still logged through AppLogger and FileLogger.logEvent. A test should check four things: no scheduling when lastConnected is zero or the window has not elapsed; one scheduleReconnect plus one callback once it has; a throwing callback is logged and not propagated; and the BackendException log line carries the reason's enum name.